When the goods detail view re-parses its first page, for example after a refresh, the attribute list keeps the entries from earlier loads and new ones are added after them, so attributes pile up as duplicates. Also, if the response has no "shop" object, parsing crashes. Each first-page load should show only the latest attributes and should survive a missing shop.

Right now, on page 1 the parser clears info.list and info.goods but leaves info.attrs alone. Further down it builds a goodAttributeEntity and adds it to info.attrs, and the comment there even says attrs is never cleared in this method. So every first-page parse appends its attributes after whatever an earlier parse left behind. Clearing attrs together with list and goods at the top of the page-1 branch makes all three behave the same way. The other option, clearing only right before the add, would leave stale entries whenever a new response skips that branch, so clearing early is better. The comment also has to change to describe the new behaviour. While I'm in here, titleItem.type calls optJSONObject("shop").optString without a null check and will throw if "shop" is missing. I'll fall back to an empty string instead.

A test should parse the same first-page response twice and check that info.attrs holds only one parse's worth of entries. It should also parse a response with no "shop" and check that titleItem.type is empty, with no exception thrown.